The send-like dialog does not show the price of each package from the settings the server returns, so users cannot see what a like costs before they tap a button. The dialog should display the fetched prices, for example the second package's price.

Today `fetchSendLikeSettings` in `UserViewModel2` parses rows into a plain list of `SendLikeSetting`, skipping rows with fewer than six columns, and posts it as `UiState.Success`. `SendLikeDialog` only copies that list into `results` so each button can find its setting by position. Nothing puts the values into the layout, so a field like `seventhText` never shows a fetched price. My plan is to also observe `approachState` through the existing `FragmentObserver` helper, using index 2, which probably binds a success result into the fragment's views. A bare list is a poor target for that binding, so I'll wrap the list in a small `SendLikeSettings` holder and have the dialog's own observer unwrap it before filling `results`.

The error path, the `FAILED`/`GERROR` handling, stays as it is. Any other code that casts this state's result to a List still needs a look, because the cast will now fail.

The test should wait until `results` has two entries and then check that `seventhText` reads "10", the second package's price. After that, the existing button click and point-deduction checks still run.